The interstitial ads on the "Way" screen, and on the other operator screens, almost never appear. Every tap on a list entry requests a new ad and then calls show at once. The request hasn't finished by then, so show has nothing ready, and the user sees the dialog without an ad. We want the full-screen ad to actually appear when the user taps an entry, starting with the first tap after the screen opens. After that, a fresh ad should be ready for the next tap. The dialogs should keep working exactly as they do now.

In onCreate, mInterstitial is created as an InterstitialAd and given its ad unit id, and nothing else happens to it there. The click listener on way_List switches on the tapped position, and every branch from 0 to 8 starts with the same two calls: loadAd with a freshly built AdRequest, then show. After that, each branch builds its AlertDialog from listOfCood[i], with the inflated card_view or asm layout in branches 0 and 4. This ordering is probably why the ad rarely appears. loadAd is asynchronous, so show runs before any request has finished. Show has nothing loaded to display, and each tap just starts a new request that is never used.

My fix is to load the first ad in onCreate, right after setAdUnitId. Then in every branch I call show first and loadAd second. Each tap displays whatever was loaded earlier and immediately asks for the next ad, so a later tap has one ready. I'm keeping the existing structure: one shared mInterstitial per screen, with the two calls repeated in each when branch. I'm not adding an AdListener that reloads on close, and I'm not checking isLoaded before show. Either would be a reasonable refinement, but the smallest change that fixes the ordering is to swap the two calls and add the initial load. That keeps the edit mechanical across all the screens.

Branch 4 needs care, because its first call sits on the same line as the opening brace. The swap has to keep show on that line and put loadAd right after it. Otherwise that branch would quietly keep the old ordering. The dialog code after the two calls doesn't change in any branch, and the null-safe calls stay null-safe.

There are some edge cases. If the first request hasn't finished when the user taps very quickly, show still finds nothing loaded and the dialog simply opens, which is how things behave today. The second loadAd in a branch follows show right away. I assume the SDK accepts a new request while an ad is being shown, but that is worth checking on a device. The interstitial also covers the dialog that the branch opens just afterwards. The dialog should still be there when the ad is dismissed, and I want to confirm that.

The same pattern needs to go into the other screens. Vodafone, Etisalat, Yemen_Mobile, SabaFine, E_S, Mtn, O_S, Orange, EgyptTelecom and VirginMobile get the initial load in onCreate. HotLine, Charities and the Emarat_Main fragment also need their click handlers reordered. University's handler is also reordered, with show moved ahead of the load. Several comments say the interstitial is never loaded or shown in onCreate, and those need updating to match the new flow. The separate click-listener classes that show the ad, such as LoadCoadItemClickListener, EgyptTelecomChildClickListener and VirginMobileChildClickListener, still need a look to make sure their ordering is consistent too.

For testing, the key thing to pin down is the order of calls. A mocked or fake InterstitialAd should record a loadAd during onCreate, before any tap. On a tap at any position from 0 to 8, show should be recorded before the next loadAd. The test should also confirm that the right dialog still opens with listOfCood[i]'s name and description. A manual check with test ad units should show the interstitial on the first tap, not only on later ones.